The weight history list crashes when its contents are refreshed and an existing entry has no remark, because the comparison that decides whether a row changed cannot handle a missing remark. The exercise history list has the same fault. Entries without remarks should display and update normally.

In WeightHistoryAdapter, the DiffUtil.ItemCallback's areContentsTheSame compares the weight values. It then calls oldItem.getRemark().equals(newItem.getRemark()). When the old item's remark is null, that call throws a NullPointerException during list diffing. Remarks are probably optional, so a null value is a normal case. If the new item's remark is null but the old one is set, equals just returns false, so only the receiver side is at risk. I will switch to java.util.Objects.equals. It treats two nulls as equal and null against non-null as different, without throwing. I prefer this to normalising remarks to empty strings at the data layer, because that would change stored values.

The same pattern exists in ExerciseHistoryAdapter for its remark, so I will fix it the same way. Its getType().equals call could have the same problem and probably needs a look. A test should cover both-null (equal), one-null in either order (different, no throw), and matching non-null remarks.